The field that tracks which SMS entry is pending deletion in SmsDetailAct is misspelled as `currentPositio`, and the same misspelling appears in DisposableAct. It should read correctly as a position field in both activities so the code is easier to read, search and maintain.

In SmsDetailAct, `currentPositio` is set to the clicked `position` in the delete dialog's click handler, right after `reqDelDialog` is called with that item's ID. Later, inside the `UIUtils.runInMainThread` runnable, it is the index passed to `mSmsListInfo.getApiParamObj().remove(...)`. There `fl_content` is hidden once the list is empty. The truncated name is only a typo. Since this is a private field, renaming it to `currentPosition` stays inside the class: the declaration, the assignment and the remove call. No behaviour changes.

DisposableAct has the same typo, with the field initialised to -1 and used the same way against `disposableList`, so I rename it there too for consistency. Other files may share the misspelling, so a project-wide search for `currentPositio` is worth doing. No new test is needed. A successful compile confirms the rename, and existing delete flows should behave as before.